PhoneStore has two ways to switch touch sound and touch vibration. One pair, applySoundOnTouch and applyVibrateOnTouch, does nothing except forward to the other pair. That duplication muddies the API. There should be one clear entry point per feature, and the settings screen toggles should keep working exactly as before.

In PhoneStore, applySoundOnTouch(a, on) simply calls setSoundOnTouch(a, on), and applyVibrateOnTouch does the same for setVibrateOnTouch. Each set method calls setTouchFeedback on the window's decor view, with the sound flag true or false. The settings subscreen's sound and vibrate items save the boolean preference with commit() and then call the apply variants. The wrappers add no logic, so keeping both names only invites callers to choose between them for no reason. I will delete the apply wrappers and leave the set methods, which carry the doc comment and the real behaviour.

That means both onSelected handlers in SettingsSubscreen have to call the set methods directly. The arguments stay the same: the activity and the checked flag. The rest of the project still needs a search for other uses of applySoundOnTouch or applyVibrateOnTouch before the wrappers go. A test should check that flipping each toggle still stores the preference and turns feedback on or off across the window's views.